When the login Custom Tab returns through the callback deep link, the login activity can resume before the view model marks the deep link as being handled. It then reports a cancellation and closes too early. A successful deep-link login should not be reported as canceled, and the activity should close once the login completes.

Today handleDeepLink launches a coroutine on Dispatchers.IO, and the first thing that coroutine does is set chromeTabLoginState to DEEPLINK_HANDLING. That update therefore happens later, on another thread. The activity's onResume, which follows the deep link, reads viewModel.state and checks loginIsFinished. If the coroutine has not run yet, the check sees the old state, calls onCustomTabLoginResult with LoginCanceled and then finishes. I want to move the DEEPLINK_HANDLING update out of the coroutine so it runs synchronously at the start of handleDeepLink. The callback handling through PipOidc.onCustomTabCallbackDeeplink and the later state update stay on IO.

The activity has to change as well. It currently calls finish() unconditionally, so it would close before the login finishes. It should finish right away only on cancellation. While the deep link is still being handled it should stay open and finish when the state reaches LOGIN_COMPLETE, which the setContent recomposition picks up. A test should show that the state is DEEPLINK_HANDLING as soon as handleDeepLink returns, and that no cancellation is reported on resume in that case.